The small runnable and handler classes used by the VoIP in-call activity carry unclear names, such as val$tmpInfo and paramString for the captured values and voipincallactivity for the activity. Readers cannot tell what each value means. Rename them to say what they hold, without changing behaviour.

EndCallAfterPauseRunnable stores its string in a field named val$tmpInfo and takes it as paramString. That name says nothing about its role. It is the value compared against "1", alongside m_nCurrentState == 2, to decide whether to call ProcessBye("200", "1") instead of closing. The same kind of naming shows up in the sibling classes: val$errCode in ByeResultRunnable and ByeResultNoteRunnable, tmpSecond in WaitForResponseRunnable even though it is compared with milliseconds, and voipincallactivity as the constructor argument nearly everywhere. I'll rename these to info, errCode, timeoutMillis, and activity, using this.x = x assignments.

This is a pure rename, so I keep the field types, the final modifiers and the logic exactly as they are. The existing field name voipActivity stays in the classes that already use it, so only constructor parameters change there. All reads of the old field names inside run() have to follow, including the timeout log message. A check that these classes still build and that the bye and timeout paths behave as before is enough. No new test logic is needed.